When a downloaded 3D wallpaper's files are missing from disk, opening its preview and pressing Apply crashes the app. Instead, the user should be told it failed, with the same "sorry, try again" message the preview already shows, and nothing should be launched. A regression test for this case is also wanted, so that a stale downloaded record cannot bring back the crash.

In ThreeDPreViewActivity, isWallpaperChanged calls ensureInitialized, stores the preview id in Prefs, and then calls wallpaperManager.applyWallpaper with wallpaperPaths and selectedAnimatorId. When preview setup fails, probably because the files behind a record marked isDown no longer exist, no manager is ever created. wallpaperManager stays null and that call throws. I could try to rebuild the manager on apply, but the files are gone, so it would fail again. The simplest fix is to check for a null manager at that point, show R.string.sorry_try_again through ToastUtils, and return false so the caller starts no wallpaper chooser. How the caller handles false still needs a look, though the new test covers it.

For the test, I build a 3D bean with item(2, 0), set isDown to true, and insert it through MyApp.getDatabase().getWallpaperDao() so the activity treats it as downloaded while no real files back it. After opening the activity, the test asserts that wallpaperManager is null, which confirms the setup really failed. Then it clicks ll_layout_apply_btn and asserts that the latest toast, read with ShadowToast, equals the sorry_try_again string and that no activity was started.